The preferences file name, the preference keys and the intent action strings are typed out as string literals in several activities and utilities. A typo in any one copy silently breaks language or version lookups. They should come from one shared definition, with no change in behaviour.

In LanguageSelectionActivity the English button opens preferences named "Split Guide", stores the language under "LANGUAGE" and starts the home page through the "garlavel.split.activities.HOMEPAGE" action. GeneralUtils.getLanguage reads the same name and key, and the splash screen and the download task write version keys into that same file. Nothing ties these copies together. That coupling is why I'm moving them into a shared constants class in garlavel.split.config, rather than only tidying this one activity.

The constants have to carry exactly the old values. If the file name or key drifts, saved settings are lost on upgrade and getLanguage falls back to ENGLISH. Where framework actions already exist, such as Intent.ACTION_DIAL and ACTION_VIEW, I use those instead of new constants. A test should check that a language written here is read back by getLanguage, and that the home page intent still resolves.